In the series capacitor screen, computeTotalCapacitance has a local number with the same name as the field for the result view. That makes it easy to mix up the computed value and the view. Give them distinct names without changing what the user sees.

Right now computeTotalCapacitance declares a local double called totalCapacitance. A class field has the same name, and it is the target passed to CalcHelper.appendAndShow. Inside the method the bare name means the local number, while this.totalCapacitance means the field. The only thing keeping them apart is the explicit "this." on the final call. Anyone editing the method could easily drop that qualifier, or read the local as the view.

The fix is to rename the local to total everywhere it appears: the declaration, the assignment in the loop, and the first argument to appendAndShow. The field keeps its name, since other code in the class probably binds or reads it, and renaming it would mean touching more places than needed. I am deliberately not changing the arithmetic in this pass. That includes the reciprocal recomputed on every iteration, the Infinity when every field is empty, and a zero entry giving a total of 0. This is purely a naming cleanup. No test should change: the same inputs have to produce the same text with the μF suffix in the same view.